The WeChat share listener in the activities screen is built on an image-loader callback base class and method with unclear one-letter names (com.e.a.b.f.d, method a). It should use the image loader's real, readable listener API so the share flow is understandable and consistent with the other share listeners.

Right now WechatShareImageListener extends a class named com.e.a.b.f.d and overrides a method a(String, View, Bitmap). Once the thumbnail loads, that method builds a WXWebpageObject from activity.shareContent's URL and sends it to the timeline or to a chat. The names say nothing about intent, and a reader can't tell that a is the load-complete callback. The same pattern appears in ImageLoadListener, QzoneImageCallback, WechatImageCallback and BackgroundLoadListener, and those are moving to SimpleImageLoadingListener with onLoadingComplete. This class should match them.

I'll switch the import and the superclass to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and rename the override to onLoadingComplete, keeping the signature and the body as they are. The @Override annotation matters because it makes the compiler reject a mismatched name or signature. That is the main risk, since a wrong override would never be called and sharing would silently stop working. Whoever constructs and registers this listener probably still works unchanged, but I still need to check that the loader call site compiles against the new type. A test should confirm that a completed load still triggers the WeChat send with the right timeline flag.